In the class schedule contract, the model method that fetches a course's live URL is called fetchStartDate, and the view callback that receives that URL is called showMessage2. Both names are misleading. The names should say what the methods really do, so readers stop misreading the joining flow.

In the contract, the model method fetchStartDate takes a String course id. Its implementation in CourseClassScheduleModel just returns mApi.getLiveUrl(id), so the value it returns is a live URL, not a start date. On the view side, showMessage2 is a poor name. In ScheduleClassAct, an empty value triggers CourseActionHandler.showGotoClassError with selectedItem's startDate, and a non-empty value goes to ClassInLauncher. So the callback really opens the live class. I'll rename the model method to fetchLiveUrl and the view method to openLiveClass, and reword the KDoc and parameter name from message to url.

This is a pure rename, so behaviour does not change. Every caller and implementer has to follow along. That means the model override, the presenter's loadCourseById (both the model call and the view?.showMessage2 call inside onSuccess), the activity override, and the comment above selectedItem that mentions showMessage2. Kotlin will flag any implementer I miss. A test only needs to check that a successful fetch still hands the string to the view unchanged.